The payment bottom dialog still reports results through the old single-method result interface. The rest of the payment flow (the executor, the callback factory and the base dialog callback) now expects callbacks split by stage: not started or order failed, client success or error, server success or error. The dialog's early failures, when no payment channels are loaded or WeChat is not installed, need to reach callers as "payment not started" through the same interface. That way callers get a consistent result and the shared callbacks can close the dialog.

Today `payResultMethod` is typed as `PayMethodResult`, and the dialog calls its single `onResult`. It does so in two early-exit paths. When `PayChannelCache.channels` or `commonPayReq` is null, it calls with a null code and "获取支付渠道失败". When `wxapi.isWXAppInstalled` is false, it calls with 6005, "没有安装微信", the channel name, null data and `false`. `PayExecutor` now drives a `PayResultMethod` and routes each stage to its own method. `PayCallbackFactory` also returns `PayResultMethod`. So the dialog's property no longer matches what callers build or what it probably hands on to the executor.

The interface documents `onPayCancelled` as the path for "not installed WeChat, no channel, order failed", so both early exits belong there. The argument order (code, message, channel, data, cancelBySelf) matches the old calls. The trailing `false` maps onto `cancelBySelf`, and the four-argument call relies on its default. I'd rather switch the property type than keep the old interface and adapt it. An adapter would have to squeeze six distinct stages back into one method, which is exactly the distinction the executor now preserves. The import moves from `com.prilanor.android.common.pay` to `pay`.

`BasePayCallback.onPayCancelled` dismisses the dialog. In the WeChat path the callback fires before `showWxNotInstallDialog()`, so I still need to check how that prompt behaves once the host dialog is dismissed. Any other implementers of the old interface probably need to follow. A test should pin down three things. With channels null, `onPayCancelled` receives a null code and the channel-failure message. With WeChat missing, it receives 6005, the channel name and `cancelBySelf` false, and the click returns early.